The image show hangs when an image is missing or broken: the applet spins forever waiting for an image size that never arrives, both when scaling and when painting. Some images also come out larger than the window. A square image in a wider window is fitted to the width and overflows at the bottom. Stopping and at once restarting the show can leave two threads advancing it together. I want a missing image to show as black without holding up the show. Every scaled image should fit inside the window, centred. A quick stop and start should leave one thread running the show.

Today `ZoomIt` and `paint` both busy-wait in loops until `getWidth(null)` and `getHeight(null)` stop returning -1. For a URL that points at nothing, that never happens, so the thread that loads the image spins forever. `paint` can do the same on the event thread. In `ZoomIt` I will wait with a `MediaTracker`, and if either size is still -1 I will return the image unscaled. In `paint` I will pass `this` as the observer and return early when a size is unknown, so `imageUpdate` triggers a repaint once the data arrives. A missing image then just leaves the area black.

The fit choice in `ZoomIt` compares how far each candidate is off from the other window edge, which does not guarantee the result fits. With a 400x300 window and a 500x500 image, fitting to height gives 300 wide and fitting to width gives 400 tall. The two are equally far off, and the strict less-than picks fit to width, which overflows. The cleaner rule is to fit to height when the resulting width is at most the window width, and fit to width otherwise. I will update the comment's 800x400 example to match.

For stop and start, `runShow` loops only on `noStopRequested`. If `start` runs again before the old thread wakes from its sleep, the flag is probably set back and the old thread carries on beside the new one. I will make `internalThread` volatile and have the loop also require that it is still the current thread, so the old one drops out at its next check. Since a button click and the show thread both move `ImageCounter` and call `loadImage`, I will synchronize `mouseClicked` and the advance step on the applet so they don't interleave.

For the tests, the 20 s timeout comment no longer describes a hang that holds the run up. It now turns a hang into a failure. In the scaling test, the 500x500 image must paint green from x = 50 to 349 and stay black just outside that range. In the stop test, a list of `fehlt.png,rot.png` must reach `rot.png`. After pausing and stepping back, which is probably what button 1 does, the last load must be `fehlt.png` and the centre must be black. To check the thread hand-off, I will record the calling thread for each `getImage` and, after stop/start, require that loads n+1 through n+3 come from a single thread. Skipping load n leaves slack for one load that is already in flight.